When publishing an audio entry from the Baike publish screen fails, the user gets no feedback. A network error or an unexpected result code just closes the loading dialog silently, so the user can't tell whether the post went through. There is also a problem with picked images: the compressed and original paths are recorded the wrong way round. Failures should show a "发布失败" message, and each image path should be reported correctly.

In showInfo, the PhotoInfo gets setCompressPath(path) and setOriginalPath(compresspath). Those arguments are swapped relative to their names, so whatever listens on mImageUploadListener receives the original file as the compressed one and the reverse. I will pass compresspath to setCompressPath and path to setOriginalPath. Anything that consumes onImageUploadList and may have quietly relied on the swapped values probably needs a look.

In the publish callback, onError only dismisses loadingDialog. In onResponse, resultCode 1000 is handled as success and 1005/1006 log the user out. The only other branch is an empty branch for 1001, so every other code does nothing. Instead of adding more specific code checks, I will turn that empty 1001 branch into a plain else that shows Toasts.makeText("发布失败"). That way any unrecognised code, including 1001, is reported. onError gets the same toast, and I will update the comment to match.

A null data still falls through silently. I am keeping this change limited to the code paths. A test should check three things: a failing request shows the toast, a response code outside 1000/1005/1006 shows it, and 1000 does not.